The knowledge screen's spacer lambda gets its Filled icon through `e1.a_2.a(...)`, a helper whose name says nothing about which icon it returns. It should use the named Material icon accessor for the Abc icon, so readers can tell what is drawn and it lines up with the sibling knowledge lambdas.

Right now `KnowledgeSpacerLambda` builds its `ImageVector` by calling `e1.a_2.a` on `Icons.Filled.INSTANCE`. The comment above it says this comes from the same Filled source as the plain icon, but through `e1.a_2` rather than `e1.g_2`. Nothing in the name shows which glyph that is, so anyone reading or changing the screen has to track it down. The icon I am putting in its place is Abc, and I need to confirm that `e1.a_2` really returns that glyph before making the swap. The sibling lambdas are getting the same treatment: `e1.g_2` becomes `BookKt.getBook` and `e1.c_2` becomes `ArrowBackKt.getArrowBack`.

The fix is to import `androidx.compose.material.icons.filled.AbcKt` and call `AbcKt.getAbc(Icons.Filled.INSTANCE)`. I could keep `e1.a_2` and just add a comment, but the named Kt accessor documents itself and matches the other files, so I prefer it. The tint path through `DartsTheme.resolveColor` with the title colour stays as it is. The comment that refers to `e1.a_2` and `e1.g_2` now describes helpers the code no longer uses, so it needs rewording. A rendering or screenshot test should check that the spacer still shows the same glyph in the title colour.